The loading placeholder spacer in this composable lambda reads its boolean flag from the wrong composition local and calls the placeholder modifier through the wrong holder class. It should use the same local and placeholder entry point as the rest of the project, so it builds and renders consistently.

When the composer should execute, this branch packs a size from scope.maxHeight() and 64.0F and builds a 16.0F rounded shape. It then reads a Boolean via composer.consume(LocalBoolean.instance) and passes it into PlaceholderModifiers.placeholder, with true, the size, the shape, this.darkTheme, densityScope, null and 192, before handing the result to Spacers.spacer. The two references, LocalBoolean.instance and PlaceholderModifiers.placeholder, probably do not match how the flag and the placeholder helper are declared elsewhere. That would leave this call site unresolved or reading a different local. I still need to check the project's own declarations to confirm.

The narrow fix is to point the consume call at the local the project actually provides, vd5.a, whose name is unclear, and to call placeholder on PlaceholderKt. Every argument stays the same, including the 192 mask and the null slot, so behaviour only changes in where the flag comes from and which class placeholder is called on. I am not adding a wrapper or a new local, because other call sites probably already use these references directly. Before changing anything, I should confirm that vd5.a really holds a Boolean, because the cast stays in place. A test should pin down that the spacer gets the placeholder modifier with the expected size and shape when that local is both true and false.